The traffic-service map test builds the same bounding-box intent twice: once to start the service and again, with identical extras, for the failing-server case. The duplicated coordinates and resolution can drift apart and make the test harder to read. The request should be defined once and reused, so both scenarios clearly exercise the same request and only the server differs.

In trafficServiceFetchesTheBoxAndTheMapSaysSo, the first step passes an inline Intent for trafficService, with lng1 "29.0", lat1 "41.04", lng2 "29.02", lat2 "41.05" and res "1", straight to app.startService. Later, inside the try block that points the trafik.server property at server + "/none", a second Intent named failing is built with exactly the same extras. It is then used both to build the service through Robolectric.buildService and as the argument to onHandleIntent, which is invoked by reflection. The two copies are needed only because the first intent is never kept, and any later change to one box would quietly leave the other one stale.

I will keep the first intent in a local variable, box, hand it to startService, and reuse it in the failing branch in place of failing. I prefer this to a helper method or a class constant because only this one test uses the box, and a local makes the sharing obvious. Reusing the object after startService should be harmless, since the test never mutates it, and that is probably true of the service too, though it needs a look. The assertions about the toast and the system-property restore in the finally block stay as they are, and no other file needs to change.